The creature tests are noisy. Every check of the Tame tab's knockout or food list spells out the recycler, name and quantity view IDs in full. Every return to the grid takes two lines. The tests should read more cleanly, so that what each one asserts stands out and stays easy to maintain.

Right now the shared test base exposes a package-visible helper, rows(list, name, quantity). It walks a RecyclerView's children and returns "name quantity" strings. Every caller has to pass the same triple of IDs. For the knockout list that is knockout_info_recycler_view, knockout_stat_name and knockout_stat_quantity, and for the food list it is the food equivalents. Going back is written as activity.onBackPressed() followed by idle() at every site. The repetition hides the intent and invites mismatched IDs.

I'll add knockoutRows() and foodRows(), which wrap the two ID triples, and make rows private so the named versions are the only entry points. I'll also add back(), which does the press and the idle. I prefer named helpers to ID constants in the callers because the ID sets are fixed per list. Making rows private means every caller in the creature view and screens tests has to switch over. Behaviour is unchanged, so the existing assertions should pass untouched and act as the check.